The PIN-change screen's code is hard to read. Spannable text pieces are named `ss1`/`ss2`, so you can't tell which is the mobile number, the PIN or the message. The OTP method's parameter is a capitalised `Number`, and the OTP success callback calls its JSON response `timeline`. The PIN is also wrapped in a pointless string conversion even though it is already a string. Please tidy these names and the redundant conversion so the screen is easier to maintain. What users see, what goes to the server and the order of text on screen must not change.

The change-PIN background task takes the new PIN from `params[1]` into `newPin` and adds it to the request as the "pin" pair through `String.valueOf(newPin)`. `newPin` already holds a String, so the wrapper adds only noise. Two display blocks later build styled text from two `SpannableString`s called `ss1` and `ss2`. In the OTP note, `ss1` is the quoted admin mobile in bold and `ss2` is the Devanagari note in the regular style, and the note is appended first. In the success block, `ss1` is the quoted PIN in bold and `ss2` is the message, and the PIN comes first. With the same names carrying different roles and different append orders, the order is easy to get wrong when editing.

I'll rename by role. In the OTP block they become `mobileText` and `noteText`, and in the success block `pinText` and `messageText`. Each keeps its style and its place in the `SpannableStringBuilder`: note then mobile, PIN then message. I'm keeping the local `SpannableString`s rather than building one builder with ranged spans. That would mean working out offsets by hand, which is the kind of error the clearer names are meant to head off. The strings, styles and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are.

In `sendOtp`, the parameter `Number` looks like a type name, so I'm renaming it to `mobileNumber`. The request key must stay the literal "Number", because that is probably what the server reads. Only the Java identifier changes. In the `JsonHttpResponseHandler` override, `onSuccess(int, Header[], JSONObject)`, the third argument is called `timeline`, which has nothing to do with OTP. I'll call it `response` and update both the `super.onSuccess` call and the `getJSONObject("resultModel")` lookup. Because the override matches on types, not names, the rename can't break it.

Dropping `String.valueOf` changes behaviour in only one case. With a String-typed argument, `String.valueOf` picks the Object overload, so a null `newPin` currently goes out as the text "null", while afterwards a null value would be passed to `BasicNameValuePair` as-is. The PIN comes from the input field, so `params[1]` is probably never null, but I still need to check the `execute` call site. If it could be null, the real fix is to validate it before sending, not to keep sending the word "null" as a PIN.

No other file needs to change. `sendOtp` is public, but renaming a parameter doesn't affect callers. All the local renames stay inside their own blocks. The earlier `ss1`/`ss2` names sit in separate scopes, so they don't clash, and the new names don't shadow any field I depend on. I should still check that `response` doesn't hide a field used later in the same callback.

Since the code should behave the same as before, tests should confirm that. The change-PIN request should still send "pin" with the entered value and the stored "mobile" and "usertype". The OTP request should still send "Number" with the given mobile. `otpNote` should still show the note followed by the bold quoted mobile, and `pinSuccessText` should show the bold quoted PIN followed by the message. An instrumented or Robolectric check on the text and span positions would catch any mix-up in append order.